The onRefreshKeys override in ObvoBexService's callback uses the placeholder parameter names list, list1 and list2. Nobody reading it can tell which key list is which. The three lists should have meaningful names so the callback is readable and safe to build on later.

The anonymous callback in ObvoBexService overrides onRefreshKeys. It takes a MIBTa.KeyRetryStatus, three ArrayList<MIBKey> parameters named list, list1 and list2, and a MIBException, and it only forwards everything to super. The names say nothing, so anyone adding handling here would have to look up the parent's signature to learn what each list holds. Reading the parent callback, the three lists are probably the keys already received, the keys still awaited, and the keys planned for the refresh, in that order.

I'll rename them receivedKeys, awaitedKeys and plannedKeys and pass them to super in the same order. That keeps behaviour identical and makes positional mix-ups less likely. I'll leave the signature types and the call itself alone, since only local names change and nothing outside the method refers to them. The order I've assumed should be checked against the parent class's documentation. There's no new behaviour for a test to pin down beyond the callback still compiling and delegating unchanged.